The article comment screen's view model no longer matches the reshaped article API and comment repository, so the project does not build. The screen still needs to load the article detail and page through comments, ten at a time, in the selected sort.

Right now `loadComments` calls `requestDetail(0, articleId)` on the article API. `getCommentPage` calls `fetchComments` with the article id, the current `commentSort` value, `false`, `null`, then the page and a size of 10 as two separate ints. The article layer is being renamed across the project. The detail activity's collect call becomes `toggleCollect`, and link parsing becomes `getUrlType`. This view model has to follow. I could keep the old names as thin aliases, but that leaves two names for the same call, so I update the call sites instead.

The paging change carries the real risk. The page number and size now travel together in one int array. The order (page first, then 10) probably matters to the repository, and that still needs a look. The detail call keeps its leading 0 and the article id. A test should check that page and size reach the request in that order, with the sort and id passed through unchanged.